The downloadable contract list only ever shows one page. When there are more contracts than fit in one reply, the user has no way to reach the rest: scrolling to the bottom does nothing, and any later page that does arrive replaces the rows already on screen. Reaching the end of the list should fetch the next page, if there is one, and add its rows below the existing ones. This screen also still uses older names for the contract model, parser and file helpers. It should use the same ones the other contract screens use, so the project builds consistently.

Right now the list reply is parsed into a `ContractList`, and the server's page counters go into `totalCount`, `pageIndex`, `pageCount` and `currentPage`. Then `displayContracts` is always called. That method builds a fresh list of row maps with the keys img, title, time, info and contractId, clears the list view, and attaches a new `DocumentListAdapter`. Whatever page comes back therefore wipes what was shown before. Nothing on this screen asks for page `pageIndex + 1` when the user reaches the bottom; the only request path sends the current `pageIndex`.

To append, I need the row-building step without the clear-and-replace step. I'll move the loop that turns `ContractItem`s into maps into its own helper that returns the list. `displayContracts` keeps using it for a full redraw, and the paging path can use it to hand rows to the existing adapter. The other contract screens probably already hand rows to an existing adapter, so I'll follow the same `adapter.onClick(rows, adapter, totalCount)` call. The name is unclear for an append, but it is the adapter's entry point for extra rows. I'm not introducing a second adapter or merging lists by hand in the activity. Rebuilding the whole adapter with the old and new rows together would also work, but it would reset the scroll position that the user just moved to the bottom.

The decision is made after parsing. If `pageIndex > 1` and an adapter already exists, the rows are appended. Otherwise the old path runs. The null check matters because a later page could in theory arrive before any adapter was built, and in that case a full display is the only sensible choice. `pageIndex` comes from the reply, and an empty or missing value keeps its previous value, so a reply without a page number continues from the last page seen. A later page with no items goes down the append path with an empty row list rather than clearing the screen. I'll note that this differs from the first-page behaviour.

For the trigger, I'll add a public method that the scroll-to-bottom handling can call. It only requests more when `pageIndex < pageCount`, so the last page makes no extra request. It checks `AppUtils.isActivated(activity)` the same way the existing reload does. If that check fails it calls `AppUtils.sendRefreshMessage(handler)`; otherwise it calls `startListLoad` with the current `signatureStatus` and `status` and `pageIndex + 1`. I still need to check where the scroll listener is wired up for this activity, so that the caller exists.

The rest is renaming to match the shared model and helpers. `ContractDocument` becomes `ContractDetail`, with `getError`, `getName`, `getPdfData` and `getId` (used for revokeId), parsed by `parseContractDetail`. `parseContractPage` becomes `parseContractList`, and the counters read `getSize`, `getPage`, `getTotalPage` and `getTag`, with rows taken from `getItems`. `ContractItem` now reads `getId`, `getName`, `getCreateTime` and `getSerialNum`. `SignRequestBuilder.getSubDirectory` and `writeFileToDirectory` replace the old file helpers, and the open task becomes `DownloadContractRunnable`. The path check before writing, the "0 kb" default and the message codes stay as they are.

A test should load page one, then page two, and confirm the rows accumulate and are not replaced. It should confirm that nothing is requested when `pageIndex` equals `pageCount`, and that the refresh message is sent when the activation check fails. The row maps should still carry all five keys, with a null or empty size shown as "0 kb". Opening a contract should still write the PDF under the subdirectory and pass uriStr, docId, revokeId and module with what 16.